The service-connection and callback classes around the track screens use clumsy parameter names such as paramTrackDownloadActivity, paramComponentName, paramIBinder and paramArrayOfObject. These make the code hard to read and unlike Android's usual naming. The names should become short and conventional, and behaviour must not change.

TrackDownloadServiceConnection stores the TrackDownloadActivity passed to its constructor. In onServiceConnected it casts the IBinder to MusicService.MusicBinder, assigns it to activity.musicService, and passes it to the adapter with setPlayer when the adapter exists. onServiceDisconnected does nothing. The only issue is naming: every parameter carries a "param" prefix plus its type name. That is noise and hides meaning. I want activity for the constructor and name and service for the ServiceConnection callbacks, which are the names Android's own interface uses.

The rename is purely local, because parameter names are not part of any call signature. The sibling connection classes, the retry listener and the data callback should get the same treatment so they stay consistent; for the Object... varargs I'd use args. I keep the casts, the null check on adapter and the existing comments exactly as they are. A compile plus the existing screens still binding to the service is enough verification, since no logic changes.